Fragment results in the recipe editor and its dialogs go through a project-local helper, FragmentResultHelper, instead of the standard AndroidX fragment-result API. This duplicates what the AndroidX fragment library already offers, and it leaves a second convention for readers to learn. The goal is to drop the helper and have senders and receivers (tag, folder and action dialogs, the photo editor and the recipe edit screen) use the AndroidX API directly, with the same keys and payloads.

In RecipeEditFragment, the dialog results (SelectFolder, EditStep, EditTag and the others) are already registered with childFragmentManager.setFragmentResultListener, because those dialogs are shown on the child manager. The photo editor is different. It is a navigation destination, so its ShowPhotoEditor result arrives on the parent fragment manager, and today it is registered through FragmentResultHelper.register(this, key, ::onDialogResult). I plan to swap that call for the androidx.fragment.app setFragmentResultListener extension on the Fragment. I assume it registers on parentFragmentManager with this fragment as the lifecycle owner, which would match what the helper probably does, though I should confirm. I'm keeping childFragmentManager for the dialogs. Changing those over would move them to the wrong manager and they would stop receiving results. I also need to update the comment so it names the new call instead of the helper.

On the sending side, EditRecipeTagDialog calls setFragmentResult in onDismiss. The Java dialogs (ActionRowDialogFragment, FolderSelectDialogFragment, PhotoEditorFragment) call FragmentKt.setFragmentResult. The keys and bundle contents stay the same, including the ordinal encoding and the source key. A test should check that each key still reaches onDialogResult on the correct manager, especially ShowPhotoEditor after navigating back. I still need to search for any remaining users of the helper before removing it.